When the army list's details page shows a march, its arrival time (军队到达) should be the time the server actually has that march arrive, shown as a date. It should not be a blank or unrelated status value. Players need to see when their troops will really get there.

Today the recall test checks that the details page carries the general's id in ArmyListPage.armyIds2 and the stage title "攻击" from BattleData.getStageTitle. It says nothing about BattleData.statusCodes[0]. That slot is probably where the arrival time should sit. Only the test changes here, but the client code that fills it probably needs a look: it should take the march's server-side "arrive" time rather than some local or default value. I am comparing through DrawHelper.formatStatus on both sides instead of comparing raw longs. That way the test pins what the player actually reads, a formatted date, and it does not break on whatever unit or rounding the status field keeps.

The test reads the expected value from the server's own march object with JobHarness.field(marches.get(0), "arrive"). It checks before the recall button is pressed, while the march still exists. After the recall the march is over, so the arrival can no longer be read from it.